The shared UI helper class lacks the composable that BooleanComposable's kind-2 restart calls (a flag, a click action, the composer, changed flags and a defaults mask), and its LaunchedEffect blocks lack the Kotlin suspend-lambda type. So the module does not build, and it needs to.

Right now the helper class ends with `interleaveBits`, which wraps Compose's `updateChangedFlags`. BooleanComposable's kind-2 restart calls into this class with a boolean, an `Action2`, a `Composer`, `changed` and a `defaults` mask, but no member here takes that shape. No such composable exists in the sources, and nothing builds a kind-2 BooleanComposable. The LaunchedEffect blocks in this file are suspend lambdas, which are Kotlin's `Function2`, and that type is not imported. I'll import `kotlin.jvm.functions.Function2` with a note saying why.

I could invent a label composable, or remove kind 2 from BooleanComposable. Both would guess at behaviour nobody can check. So I'll add a static member with exactly the expected signature that throws UnsupportedOperationException and explains itself. That keeps the restart switch intact, and any unexpected use fails loudly instead of drawing something wrong. AccountContent takes the same approach for its unknown download row. The `defaults` mask goes unused. A test should confirm that calling the member throws UnsupportedOperationException and that the other BooleanComposable kinds still run.